The QR payment confirmation screen no longer builds. Its layout's view IDs have been renamed: the amount and receiver labels and values, the confirm button, and the progress overlay. The one-shot Event wrapper now exposes getContentIfNotHandled rather than getDataIfNotHandled. The receiver label should use the recipient string resource, and the amount label the plain amount resource. The screen must go back to showing the service name and amount in tenge, paying by balance on confirm, and reporting results, errors and loading state once each.

Right now the fragment writes to labelAmount, labelService, serviceNameTextView and amountTextView, and wires payButtonFull to viewModel.payByBalance(). It toggles progressLayout from the loading LiveData. It reads every event with getDataIfNotHandled. Those names no longer match the generated binding or the Event class, which other callers already use through getContentIfNotHandled. So the references have to move to tvSumLabel, tvReceiverLabel, tvReceiver, tvSum, btnConfirm and progressFrameLayout, and the label strings to R.string.amount and R.string.recepient. The recepient spelling is the resource's actual name, so I keep it as is.

I could add a compatibility alias on Event or keep the old IDs in the layout. That would leave two names for the same behaviour while the rest of the codebase moves on. I prefer to follow the current names directly. The behaviour stays the same. A null from getContentIfNotHandled still returns early, so a recreated view does not reopen the result screen or repeat an error. Blank error text is still suppressed, the amount keeps its "%s ₸" format, and the label text keeps its trailing colon.

Related code is being aligned in the same pass. The QR callbacks pass requireContext() rather than a nullable context, and other screens switch to the renamed bindings and events. I still need to check that the layout XML really declares these IDs and that no other caller of getDataIfNotHandled remains. A test should verify the following:
- The receiver and sum fields show the model's values.
- Tapping confirm calls payByBalance exactly once.
- A delivered payment opens the result once, even across recreation.
- The progress overlay follows the loading flag.